The story detail test fakes the media player by declaring in its own setup that every story lasts 10 seconds, whatever file is actually served. The video tests do the same with a fixed 3-second clip. The test therefore never checks that the app reports the real length of the downloaded sound. The story test should rely on the shared host's device, where the player knows each served file's true length. It should then confirm that the shown story time matches the served story.

Today setUp calls ShadowMediaPlayer.setMediaInfoProvider with a fixed 10000 ms duration. The test then settles for 4000 ms and hopes that covers the downloads, the start of playback and the last lyric line. That per-test fake hides whether the duration shown in songTime comes from the file at all. Now the host's services install a media info provider that derives each file's length, so the local override has to go. If it stayed, it would replace the host's provider and undo the point. The same removal happens in the video test's setup.

I split the wait. First a settle of 1000 ms for both downloads and the start of playback. Then I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor for 3200 ms. That runs playback just past the last line at 3 s, while staying under the served story's 5 s length, so playback has probably not ended yet. Asserting that songTime reads "00:05" pins down that the duration really comes from the served file and not from a hard-coded value. The lyric index checks at 0, 1, 2 and 3 s stay as they are. I need imports for Looper, TextView, Duration and shadowOf. The ShadowMediaPlayer import goes away.